The manual "add network" screen no longer builds after the wider renaming cleanup: the network sample's security field has a new name, and the screen's resource references need to resolve against the app's resource package. It should keep saving the SSID, security type and password exactly as before.

Today ManualNetworkFragment builds an AmbientSample with the SSID trimmed the same way as in updateButtons, sets its security type from securityAdapter at the spinner's selected position, and marks it manuallyAdded. It then calls setSelectedWifi. Only when that security type's requiresPassword is set does it pass the typed password to setupState through setPlainPassword. The sample class now calls that field security, so both the assignment and the requiresPassword check must use the new name. The fragment also needs to import R from com.google.android.apps.wifisetup so its resource references resolve. I am not adding an alias on AmbientSample for the old name, because two names for one field invites drift.

Behaviour must not change. Text typed into the password box for a network type that needs no password is still dropped. Any other place that reads the old field name still needs a look. A test should pin down that " Home " is saved as "Home", that a password is stored only for a type that requires one, and that manuallyAdded is set.